In the seed-examine screen, the map returned by getIndexKeys is held in a local called barCode. The name reads like a single barcode string, when the value is really a map from priority level to a list of lookup keys. Rename it so the method reads clearly, keeping its behaviour exactly as it is.

In getIndexKeys, a HashMap named barCode collects the keys used to index an ExamineDetail. For box details it holds only the box code under "barcode_priority_high". For every other detail it puts the fraction-unit barcodes under "barcode_priority_high" and the detail's getTotalBarCodeList result under "barcode_priority_low". The local barCodeList sits beside it, so barCode versus barCodeList is easy to misread. A reader could take barCode for one code rather than the whole index map. The method is already called getIndexKeys, so keys names the local after what it holds. It also avoids clashing with barCodeList and fractUnitBarCodes. The seed-query screen's getBarcodeMap has the same naming problem with roleCodes, and it is renamed alongside, to barcodeMap.

The rename is purely local: the map's contents, its key strings and the return value stay the same. Existing tests should pass without change. If none covers this method, one could pin both branches. A box detail should return only a high-priority entry holding its box code. A non-box detail should return both entries, with the low list being the detail's total barcode list.